In the car dealer list screen, the item click handler fetches and casts the same adapter item twice, once for the ID and once for the name. The search comment also names refresh_car.b(), a call that does not exist. Both should be tidied so the code reads clearly. Behaviour must not change.

In the item click listener, I build the result Intent by calling adapter.getItem(position) and casting to SonListInfo to get item.id. Then I repeat that call and cast into item2 just to read the name. Both calls use the same position, so item2 is the same object. I can keep one local and read both id and name from it. The extras RESULT_ID and RESULT_NAME, setResult(Activity.RESULT_OK) and finish() stay as they are, so the caller receives the same result.

The comment in onEditorAction says refresh_car.b() is called. The code right below it calls refresh_car.autoRefresh(), so the comment should name that call. A matching stale reference in IdentitySelectActivity gets the same fix, pointing at GsonUtils.toJson. There is no logic change here. A test could still click an item and assert that the returned intent carries the item's id and name.